The Robolectric test harness cannot yet support the thermostat, schedule and comfort test suites. There is no way to trigger pull-to-refresh on a screen. There is no way to type into the text field of an open dialog, which has no id of its own. State also leaks between tests. A schedule or comfort screen from an earlier test leaves its snackbar anchor behind. A theme that switches night mode on changes the whole process for every later test. The harness should offer pull-to-refresh and dialog typing, and each test should start from a clean state.

The harness already resets a set of process-wide statics before each test. It clears EcobeeWrap's flags, reflects into Material's SnackbarManager, and clears FileProvider's sCache. ScheduleActivity and ComfortActivity each hold their coordinatorLayout in a static field, so a later test can show its snackbar on an earlier test's dead view. I null both fields in the same reset. Selecting theme 19 probably calls AppCompatDelegate.setDefaultNightMode. That setting is process-wide and outlives the activity, so I restore MODE_NIGHT_FOLLOW_SYSTEM in the reset as well. I am assuming MODE_NIGHT_FOLLOW_SYSTEM is the state the app expects when no theme has forced night mode; I still need to check that against how the app sets it at startup.

For pull-to-refresh, Robolectric cannot easily replay the drag gesture. Instead I find the SwipeRefreshLayout under the current window's decor view with the existing find helper. If it is missing or disabled, I throw "pull to refresh is off". A test that expects refresh to be disabled can then assert on that exception instead of getting a silent no-op. The layout does not expose its listener, so I read mListener by reflection, call setRefreshing(true) the way the gesture would, call onRefresh, and then idle. Depending on a private field name is fragile, but the harness already accepts that trade-off with SnackbarManager and FileProvider.

The existing type() looks up a view by id name. Dialog text fields, such as the one used to name a saved schedule, are often created in code without an id. An empty id name now means the first EditText in the open dialog. If no dialog is open or it has no EditText, type() falls back to the normal lookup, so callers that pass real ids behave as before. Tests should cover refresh requests after a pull, the disabled-refresh exception, and typing into a dialog.